The HttpClientManager source has drifted. It still imports okhttp3.Headers, and it no longer uses it, which leaves build warnings and clutter. The comment above the WNS success check also speaks of a response "flagged as done", while the code actually checks for a successful response. Tidy both so that readers aren't misled.

In the WNS interceptor path, the code applies ack hosts to the request and proceeds through wnsChain. It then decompresses the response and only returns early when the response is non-null and response.isSuccessful(). Anything else, including null, falls back to the regular chain after reporting. The comment over that branch says a response "flagged as done" ends there. That wording doesn't match the condition and probably points to an older check. I want the comment to say what the code tests: a successful response.

The Headers import looks unused now. Before I drop it, I need to grep the whole file for Headers references, including fully qualified or static uses. I'll keep the other okhttp3 imports as they are, because they still appear used. The runtime behaviour stays exactly the same, since only the comment and the import change. That leaves no new logic for a test to pin down beyond the project still compiling cleanly without the import.